When a vehicle is deleted, its time reminders go with it, but their scheduled alarms still fire later. The receiver then looks up a reminder that no longer exists and tries to build a notification from it. A fired alarm for a deleted reminder should do nothing quietly.

The handler for TIME_REMINDER_ACTION logs the id, fetches the reminder with timeReminderDao.get(id), and passes the result straight to remindersManager.prepareTimeReminderForNotification and then to notificationUtil.raiseNotification. Deleting a vehicle removes its reminder rows but leaves their alarms set. So when such an alarm fires, get probably returns null, and preparing the notification content from null is likely to crash or to show an empty notification. The id itself can also be null if the extra is missing. What the DAO does with a null id still needs a look.

Cancelling the alarms when a vehicle is deleted would also fix this, but alarms that are already queued, or that survive some other path, would still reach this handler. So I return early when the lookup gives null, add a short comment explaining why, and update the Javadoc to say no notification is raised. A test should fire the action with the id of a deleted reminder and check that no notification is raised and nothing throws.